StringUtils and HitTestFlags are imported from many different packages across the codebase, and the gesture config's primary-pointer flag has a vague name. Every consumer should use one canonical location for each shared type, and the flag's name should make clear that it marks the master pointer, without any change in touch handling.

In TouchModifierBase, handleTouch reads gestureConfig.primary to set isDown. It also checks primary or linked, alongside a non-null modifier surface and isEnabled, to decide withinBounds. The file imports StringUtils from app.util and HitTestFlags from chart. Other files import these same helpers from app.util, utils, text, strings, core, binding and more. That spread makes the helpers hard to find and easy to duplicate. Because the consolidation touches many files, I would rather finish the shared rename in one pass than leave aliases behind.

I will switch the imports to app.text.StringUtils and visuals.HitTestFlags, and replace primary with isMaster. The boolean logic stays exactly the same. Any other reader of GestureConfig.primary probably needs the same rename, so that still needs a look. A test should confirm that handleTouch returns the same results for master, linked and neither inputs, and also when the modifier is disabled or its surface is null.